The hashed-account login step no longer fits the reorganized shared login code. The dialog hub, the passkey manager, the player and preference stores and the batch reply handler base have moved or changed their method names, so this handler no longer builds or hooks into them. It should work against the current APIs and behave as before. That means the same frames and dialogs, the same passkey prompts, the same player data saved on success, the same request fields, and the pending post-login action cleared on failure. Login is the entry point for every player, so this blocks the build.

Today this handler builds the final login request from the session key, account id, player id, password version and an optional FIDO2 token. On a successful reply it stores player data, sets `CurrentLoginState` to LOGIN_SUCCESS, shows a frame or runs the pending `ActionAfterLogin`, and then checks purchases. Every frame and account-dialog call goes through `LoginMessageHub`. Passkey work uses `PasskeyManager.isEnabled`, `PasskeyConfig.isPageEnabled`, `openPage` and `register`. Storage uses `PlayerDataStore` from the player package and `PreferenceStore`. The handler overrides `handleReply`, `onError` and `onFailure`, and reads its inputs from `params` through `getParam`.

Those collaborators have been reorganized. The neighbouring classes already import `app.ui.AccountDialogManager`, `app.data.PlayerDataStore` and `app.data.PrefsDictionary`, and they use `postMessage` instead of `sendMessage`. So this file has to follow. I will treat it as a rename pass. Each old call maps to its counterpart: `showFrameAsync`, `showFrameWithArgs`, `postSwitchFrame` and the delete and restore dialogs move onto `AccountDialogManager`. The passkey check becomes `hasAllowedCredentials` together with `ItriUserSideApi.isActionEnabled`, and the page open becomes `loginWithPasskey`. Registration becomes `togglePasskey(playerId, true)`, `checkPurchase` becomes `queryPurchases`, and the base-class hooks become `handleResponse`, `args`, `getArgumentOrDefault` and `onHttpError`. I am keeping the control flow, frame numbers, message ids and JSON keys exactly as they are. Restructuring the switch at the same time would make the migration harder to check.

A few mappings are not one-to-one. In those cases I go with what the reorganized store offers. The reply field "7" goes to `setPlatformInfo` instead of `setExtraInfo`. The agreement value pair becomes `setPrivacyUpdateTime(getPrivacyUpdateTime())`, and the user update time is stored through `setUserRuleUpdateTime`. These are not pure renames, because what gets persisted for privacy changes meaning. I still need to confirm that `UJConfirmAgreement` exposes `getPrivacyUpdateTime` and that readers of these fields agree. `ReadmeView` already writes the user rule time through the new store, which is encouraging.

The riskiest mapping is the error hook. Per the new base class, the override that used to be `onError` is now `onResponse`. It still only clears the pending action, the same as `onHttpError` does. I need to look at when the base class calls `onResponse`. If it runs for every reply, not just error replies, then clearing `ActionAfterLogin` there could wipe the action before the success path uses it. That would break the "run pending action after login" cases. If that turns out to be so, the clearing belongs in whichever hook the base reserves for error replies. The comment on the failure branch also names the failure hooks, so it has to be updated too.

Edge cases to keep intact: the FIDO2 token stays optional. A missing or empty `args[4]` defaults to "" and leaves `fido2_verify_token` out of the request. The PGS link request is added only when the player has no stored PGS uid and the global `PGS_UID` preference is non-empty. Both branches of the delete or restore case still register a passkey. Frame 111 is still switched to right after the confirm dialog is shown.

A test should check a few things. A successful reply sets LOGIN_SUCCESS and persists the platform info and the two update times. The modify-password action picks the passkey page only when credentials and the action flag allow it, and otherwise shows frame 119 with the one-click password. The request omits the FIDO2 field for an empty token. The pending action is cleared on a failed login, on an HTTP error and on the error-response path, but not on a successful one.